Code that processes pending workouts cannot get a workout's reference, its attribution or its attachment count through the Workout interface. Today getRef() only gives back a generic entity reference, and the other two have no readable accessors. Callers need typed, named accessors for all three so they can pass a workout on to S Health and run the duplicate check.

The Workout interface extends Entity<EntityRef<Workout>>, so getRef() is typed as a plain EntityRef. WorkoutImpl builds a LinkEntityRef from the "self" link. Callers such as PendingWorkoutProcessor need a WorkoutRef. For example, saveSHealthData passes the workout's ref to sHealthSyncManager. They also need the attribution for isDuplicate, and today there is no accessor for it. I'll override getRef() in the interface with the covariant return type WorkoutRef, and keep the Entity type parameter as it is rather than changing the generic signature everywhere. The javadoc states that it returns null when there is no "self" link, meaning the workout has not been saved yet. I'll also add getAttribution(), which may be null, and getAttachmentCount().

WorkoutImpl has to follow. getRef() builds new WorkoutRef(link.getId(), -1, link.getHref(), 0). getAttribution() returns the field. getAttachmentCount() returns 0 when attachments is null. isDuplicate wraps the single attribution in a list, and has to handle the null case. Other implementers of Workout probably need checking. Tests should cover: a null ref when there is no "self" link, the id and href carried over from that link, a count of 0 for null attachments, and a null attribution.